Several sealed-class Gson adapters, including the one for PostBookingPurchaseApiRequest, read their subtype tag through a helper reached via an internal class of an unrelated library (zzbb in a Google measurement package, or media3's OpusUtil). They should use the project's own tag-reading helper, so they stop depending on another library's internals.

Right now read parses the value into a tree. It then gets the tag with zzbb.`_access$innerClassTagFromJson`("PurchaseRequest", jsonElement), which ties this adapter to a class in com.google.android.gms.internal.measurement whose name is unclear. Other adapters go through OpusUtil, an extension-call form, or named arguments such as discriminatorField, jsonElement and classDiscriminator. I want every adapter to call one plain innerClassTagFromJson(tag, json), and I will update the named-argument callers to use tag and json.

This adapter sits in com.eldevan.air.protection, so I still need to confirm that the helper is visible from that package. The behaviour should not change. The key stays "PurchaseRequest" to match what write adds, and namesToObjects is empty, so every tag still resolves through namesToClasses and any other tag throws. A test should check that write followed by read keeps the subtype, and that an unknown tag throws JsonParseException.